Persistent buffs in replace group 0 currently knock each other out. Adding a second group-0 buff through BuffSystem.AddBuff deletes the first, even though the config says group 0 means "don't replace" and AddFightBuff already lets them stack. Group-0 buffs should coexist.

Today AddBuff walks the BuffRecord rows. It drops expired ones, then deletes any row whose replace group equals the new buff's group. That comparison also matches when both groups are 0. So two unrelated "no replace" buffs evict each other. The existing comment even admits this differs from AddFightBuff. I'll make the match require a nonzero group on the incoming buff. That mirrors AddFightBuff and the UnFightBuff.ini meaning of 0. Nonzero groups keep the current replace-on-match behaviour, and expired-row cleanup is untouched. I'll also update the doc comment to say group 0 is exempt.

For the test, I'll register two throwaway buffs, 9301 and 9302, both with replace group 0, directly in m_BuffInfo.m_Buff on the logic thread. Then I'll add both to a fresh player with a long time and assert that BuffRecord holds 2 rows. Before the fix it would hold 1.